The camera button on the location search screen opens the camera text input directly, without asking for the camera permission. On a device where the permission hasn't been granted yet, the camera input opens with no way to use the camera. Tapping the button should first ask the system for the camera permission when it is missing, and open the camera input only once the permission is granted. When the permission is already held, it should open straight away as it does today. The screen tests should cover both paths.

Today the click listener on button_location_camera in LocationSearchFragment calls getNavController().show(CameraTextInputScreen(), 7) unconditionally. A StartCameraDialogCoroutine already exists. It checks AppUtils.hasPermission for CAMERA and builds a PermissionRequestFlow with a CameraIntent. But it is typed against BackHandler, reports through CallbackAdapter(3, screen) and calls BackHandler.openCamera. Nothing in the fragment uses it, so the permission check never runs from this screen.

I will route the button through that coroutine, launched on the fragment's lifecycleScope. The coroutine will take a LocationSearchFragment directly. The actual show call moves into a companion openCamera, so the coroutine and the granted path share one entry point. I also need a CameraIntent that implements PermissionChecker for just the camera permission. I'm not going through a numbered callback code. The flow will get a ResultListener that opens the camera only when granted, posted on the screen's handler so the navigation runs on the main thread after the permission flow returns. The flow will be started with show(screen) rather than request(), since the system dialog pauses the screen and the answer is probably only read on resume. A denied answer simply does nothing, which is what I want.

On the test side, the existing camera-text test has to grant CAMERA on the application shadow before clicking. Otherwise it now stops at the permission prompt. I'll keep the ActivityController in the test class so a new test can drive pause and resume. That test clicks the button without the permission, idles the main looper, and asserts that list_camera_texts is absent. It also checks that the last requested permission is exactly CAMERA. Then it grants CAMERA, cycles the controller through pause() and resume(), and waits for the camera list to appear. That pins down both that nothing opens early and that the grant, read on resume, is enough to open it.